The ad-network adapter callbacks use meaningless parameter names like `i`, `s`, `l` and `l1`, so log lines and error forwarding are hard to follow and easy to get wrong. Rename them to say what they carry, with no change in behaviour.

In the Baidu feed native ad, onADExposureFailed takes an int named `i`. The method logs it and passes it as the error code to callAdShowError as a string, alongside the ADN_SHOW_FAIL message and a pointer to Baidu's integration docs. Because the name is `i`, a reader cannot tell that this number is the SDK's failure reason. So I rename it to `reason` and keep the string conversion and the message exactly as they are, and leave the comment as it is. I keep `reason + ""` rather than switching to String.valueOf, so the diff stays a pure rename.

The same sweep covers the sibling adapters. Baidu splash's onAdFailed gets `reason`. The QM adapters' onAdFailed gets `message`. The download callbacks get `totalBytes`, `currentBytes` and `appName`, and onAdEvent's int gets `type`. Those argument names are my reading of the SDK and probably worth checking against its docs. Since these are overrides, renaming parameters cannot affect dispatch. Compiling is the real check, and existing tests should pass unchanged.